The camera's `z4` method, called from `CameraPreviewRenderBinder`, has a name that says nothing about its purpose. It takes the controller params and updates the device orientation, and readers have to guess that. Rename it to say what it does, both on the camera type and at every call site, with no change in behaviour.

In `CameraPreviewRenderBinder`, `camera.z4(config.getController().getParams())` is called in two places. One is the camera-setting path: a null camera keeps the stored one and stops there, and `onResume` runs only when `isAvailable()` holds, but `z4` runs every time. The other is `onCameraSetup`, after `super.onCameraSetup` and the pending-start block, and before `setCameraFacing`. Two comments also refer to `z4` by name. The method pushes the controller params through to the device orientation, so `updateDeviceOrientation` is the clearer name. I am renaming it rather than wrapping it in a helper inside the binder, because the unclear name lives on the camera type, and the other classes that use it should get the same clarity.

The declaration and any other callers are in other files, so the camera type, its implementations and every caller all need updating together. I still need to check whether anything reaches the method by reflection or through an interface override. Here I only change the two calls and the two comments. Call order, arguments and the null and `isAvailable()` conditions stay exactly as they are. A test would only confirm that the method is still called on resume and on camera setup with the controller params, which it already should be.